When a TI XML link info file is read while it is still being written and is cut off inside a section, the next parse of the complete file does not come out right. The title and the memory tree can be wrong or missing. Re-parsing a file that has since been completed should give the same title and tree as a clean first read.

The TI XML parser tracks where it is inside the document through per-parse context in ParsedLinkInfo_TIXML: the open tag, a text buffer, and a delegate handler for the current section. When a parse stops partway through, for example at a truncated object_component, that context stays set. reset() clears the title and the input file and object component indexes, but not ctx_tag, ctx_buffer or ctx_delegate. The next parse therefore starts as if it were still inside the old section, so top-level elements probably go to the wrong handler or the title is dropped. The fix is to null those three fields in reset(), so every parse starts at the top level. The alternative is to rebuild the handler object for each parse, but that changes more code than this needs.

The test extends the existing LinkInfoParserTest case. It first records the tree from a full parse. Then it writes TI_XML cut just before the oc-3 component and moves the modification time back so the file counts as changed. A parse of that partial file still returns true. It then rewrites the whole file and parses again, and asserts that the title is "Link map of demo.out" and the tree equals the first one.